The app no longer compiles against the icon library and our own helper APIs. The navigation drawer's "development source" and version entries ask for icons from an icon group that the library version we use does not provide. Several screens also use image-loader and lifecycle calls in forms that don't resolve. The drawer should build and show the same icons as before.

In MainActivity the drawer setup gives each menu item an icon through IconicsUtils.createIcon. nav_language uses a GoogleMaterial icon and nav_privacy_policy uses CommunityMaterial.Icon2.cmd_lock_outline. nav_development_source and nav_version ask for cmd_account_card_details_outline and cmd_alert_circle_outline through CommunityMaterial.Icon4. That group does not resolve against the CommunityMaterial version on our classpath. Both names start early in the alphabet, so they probably live in the base CommunityMaterial.Icon group. I'll point those two lookups there and leave the Icon2 lock icon alone. Should that one fail too, it needs its own check rather than a guess. The bare `companion object` also gets an explicit empty body, which is only a tidy-up.

This is part of a wider compile fix. Image loading moves to constructing ImageLoader directly. RxTransformers.bindLifecycle drops its C type parameter and takes a plain Context. An unclear type name in the lifecycle `when` becomes RxFragment. The check that matters afterwards is simple: the project builds, and the drawer shows the language, source, privacy and version items with visible icons and the hand-set "5.3.1" version title.